The profile settings list preview builds generic rows that borrow the icon description string as their title. It does not show what real settings rows look like. Settings rows should be concrete, known entries such as push and email notifications, help center and licenses, so the preview and the view model deal with real rows. ProfileStringIds should also be imported from one consistent package across the profile module instead of the scattered ones used today.

Today ProfileSettingsItem's preview builds SettingsItem by passing free-form labels like "settings_option_1" together with ProfileStringIds.settingsItemIconDescription. A comment admits this is only there so the preview has a valid resource. The rows mean nothing. I want SettingsItem to become a sealed, Parcelable hierarchy where each row carries its own label and string resource. That lets the view model map every row in one exhaustive when, and lets the list live in the UI state. So the preview should instantiate real rows, PushAndEmailNotifications, HelpCenter and Licenses, and drop the misleading comment. The testTag still comes from item.label, so tests keep tagging rows by their own label, for example "help_center".

Along with this, the click intent is renamed from ProfileSettingsItemClickedIntent to ProfileSettingsItemClicked. I have to update the call site here and check every other user of that intent, probably the view model and its tests. The ProfileStringIds import is inconsistent across files (resources, res, ts, profileresources, profilestrings). I'm unifying it under strings and updating each file. A test should pin down that clicking a row emits ProfileSettingsItemClicked carrying that exact item, and that the tag matches the row's label.